The cache layer is out of step with the device, account and online-session models. The models now say plainly that the activation moment and the moment it was reported are separate timestamps, with 0 meaning never reported, and the same for account registration. The cache code still uses the old field names and the old meanings, so it either fails to build or reads the wrong timestamp. Update the cache manager so activation/registration and their reporting are tracked correctly. Pending-activation and pending-registration detection, the "not yet reported" upload info and online-session saving should all behave as before.

Today CacheManager treats the device's actTime as the moment activation was reported and installTime as the moment the device was activated. The account side has regTime plus a separate regReportTime. saveDeviceInfo stamps actTime with the current seconds before inserting the device. saveSessionInfo stamps regReportTime before inserting the user. hasUnsentAction, getPendingLoginFlag, the isEmptyDcSync check and the NoInfo assembly all compare these "reported" stamps against 0.

The reworked models use different names. DeviceRecord now documents actTime as the activation time and syncTime as the time activation was reported, with 0 meaning never, both in seconds. UserRecord keeps regTime and calls the reporting stamp syncTime. OnlineRecord exposes setOnlineTime and setFirstLogin instead of a duration and a login-pending flag. The error-report query is reached as loadErrorReports. The dangerous part is the device: getActTime and setActTime still exist after the rework, so the old calls would still compile but would silently mean the opposite thing. saveDeviceInfo would overwrite the activation time on every save. hasUnsentAction would look at the wrong pair. I can't rely on the compiler for this, so I have to go through every use by hand.

I could add a thin alias on the model, such as a getReportTime that forwards to syncTime, and leave CacheManager mostly alone. I'd rather not. The whole point of the new names is to separate "happened" from "reported", and keeping a second vocabulary in the cache layer keeps the confusion alive. So in CacheManager every old "reported" read or write of actTime becomes syncTime, and every old installTime read becomes actTime. regReportTime becomes the user's syncTime. The online record is filled through setOnlineTime with the same loginTime value as before, and through setFirstLogin with isLoginPending(). The error reports come from loadErrorReports.

The 0-means-never rule decides each condition, so I keep the comparisons exactly as they are and only swap the fields. hasUnsentAction is true when actTime > 0 and syncTime == 0: activated but not reported. getPendingLoginFlag returns 1 when regTime > 0 and the user's syncTime == 0. In the NoInfo block, noAct starts from the session's firstActTime. When the device's syncTime is 0 it takes the device's actTime, which is the activation moment, matching the old installTime meaning. noReg is filled from regTime only while the user's syncTime is 0. isEmptyDcSync's "no login, acted" branch fires when not logged in and the device's syncTime > 0.

Outside this file, DatabaseManager has to provide loadErrorReports. Its insertDevice/insertUser mapping probably needs a look too, so that the columns it writes and reads line up with actTime/syncTime and regTime/syncTime rather than the old fields. Otherwise a round trip through the database would move values into the wrong slot. Any other callers of the old getters need the same hand check.

A test should show that saveDeviceInfo sets syncTime and leaves actTime untouched. A device with actTime set and syncTime 0 should report hasUnsentAction, and should stop after it is saved. When the device is unsynced, NoInfo's noAct should equal the device's actTime; once synced, it should stay at firstActTime. getPendingLoginFlag should flip from 1 to 0 after saveSessionInfo. The saved online record should carry the login duration as onlineTime and the pending flag as firstLogin.